Several data-binding implementation classes compare variable and field ids against hard-coded integers such as 342, 148, 258, 163 and 0. Those numbers only stay valid while the generated id table happens to assign the same values. When a bindable property is added or renamed, the ids shift. Bindings then quietly stop accepting their view model or stop reacting to field changes. The id checks should follow the project's binding id table automatically, so nothing breaks silently as it changes.

In ItemOrderProductListBindingImpl, setVariable routes on the literals 148 and 342 to call setItem or setViewModel. Those two setters call notifyPropertyChanged with the same literals. onChangeViewModel treats fieldId 0 as "whole object changed". A comment even warns that 148 and 342 must match the ids used elsewhere, which shows how fragile this is. The real source of truth is the BR class in com.albenex.kdslite2. Every number here is just a snapshot of BR.item, BR.viewModel and BR._all. I'll import BR and reference those constants directly.

I could add local constants per class instead, but that only moves the duplication around. Referencing BR means the compiler keeps every class in step with the layout variables. The same pattern runs through the sibling binding classes: fields like refreshing, loadMoreStatus, loading, beginDate, endDate, readonly and leastSign. So all of them need the same treatment, and some also need the BR import. The dirty-flag bits stay as they are, since only the ids change. The comment above the checks in this class and in FragmentPointPriceApplyListBindingImpl still names the raw numbers, so it probably needs rewording.

A test should check three things. Calling setVariable with BR.item or BR.viewModel returns true and sets the field. Any other id returns false. A property change fired with BR._all marks the view model dirty and asks for a rebind.